ComputedValueSource no longer lines up with the reworked protocol and list types it is built on. Its value computation still uses the old method names and the old model member. It should follow the current API and still yield a Description for a non-empty result and NoneValue otherwise.

Right now the computation takes an empty list and NoneValue and merges them through provider.sink. It resolves the result with an ObjectStateResolver and ProtocolsHolder.INSTANCE.modelKey, casts it to ByteList, and wraps it in a Description when isNotEmpty is true, falling back to NoneValue. The ProtocolsHolder and list types around it are being renamed; neighbouring code, for example, now calls listOf instead of load or from. So resolve, modelKey and isNotEmpty probably no longer match. I'll switch to combine, ProtocolsHolder.INSTANCE.model and nonEmpty, keeping the same arguments and the same Description-or-NoneValue result.

This is a rename only. I don't want a reshaped chain, so the empty-list and NoneValue seed, the ByteList cast and the early null check on emptyList all stay. It still needs a look whether other users of sink.merge, modelKey or isNotEmpty in the project need the same update. A test should check that an empty combined result gives NoneValue and a non-empty one gives a Description around that list.